The boline item checks the NBT type of its "Biome" tag with a bare literal 8, once when reading the recorded biome and once when building the tooltip. Readers have to rely on a nearby comment to learn that 8 means a string tag, and the two checks could drift apart. The type should be named in a self-describing way. Behaviour must not change.

Right now `recordedBiome` and `func_77624_a` both gate on `func_150297_b("Biome", 8)`. That accepts the key only when it holds a string tag. Otherwise they return null or skip the tooltip line. The only thing telling a reader that 8 means string is a comment in `recordedBiome`, and the tooltip method has no comment at all. Forge already ships named NBT type ids in `net.minecraftforge.common.util.Constants.NBT`, and `TAG_STRING` there should be 8. I want to confirm that value before relying on it. Using that constant means importing Forge's `Constants`, which is probably cleaner than adding a private `static final int` to this class. A local constant would just duplicate something the platform already names, and it would still be a bare number at its definition.

This is a pure readability change. The type check, the `func_74779_i` read, the empty-string handling and the `ResourceLocation.func_208304_a` parse all stay the same, and no other file needs to change. A test should pin down that a stack with a string "Biome" tag still yields a biome. It should also check that a non-string "Biome" tag, such as an int, returns null from `recordedBiome` and adds no tooltip line.